Alarm messages containing characters like <, > or & show up garbled in the alarm views, because the text is read as page markup instead of shown as written. Also, after the action forwards to the active alarms view, it keeps processing the request when it should stop.

Where the action forwards to the ActiveAlarms view through the session's User-Agent prefix, nothing follows rd.forward inside the try. Execution probably falls through to whatever the method does afterwards, which may write to or forward an already committed response. Returning null right after the forward ends the action there, since the forward has already produced the response. A test should check that this path stops after the forward.

In the message-formatting method, the raw message goes into omUtil.getUrlString, which probably turns URLs into links. I'll replace &, < and > with entities before that call, not after. Doing it after would also escape the link markup getUrlString produces. & has to go first or the new entities would be escaped again. A message that already holds entities will now show them literally. Tests: "<b>x</b> & y" should display as typed, and a URL in the message should still become a link.